The rating dialog does not build against the public AndroidX fragment library. It creates its transaction through a class the library keeps internal, and it overrides lifecycle methods with unclear short names that the real DialogFragment never calls. It also refers to view IDs and helper classes by names that no longer match the rest of the app. I want this dialog to compile and behave like an ordinary DialogFragment, consistent with the exit and language-picker dialogs. Callers should open it the standard way, and the existing dismiss behaviour should stay as it is.

Today `showRateDialog` builds a `BackStackRecord` directly, calls `doAddOp(0, this, "RateFragmentDialog", 1)`, and then calls `d(true)`. `BackStackRecord` is an implementation class inside `androidx.fragment.app`, so this only works against a library whose internals happen to line up. The overrides `t(Bundle)` and `x()`, and the `f0` field used to find the title view, have unclear names. Against the public DialogFragment they are not lifecycle hooks at all. View lookups go through `R.ViewIds`, which doesn't match the generated `R.id` class. The same pattern runs through `ExitDialogFragment`, `SelectLangsDialogFragment` and `OfflineDownloadDialog`, which are moving to the public API at the same time, so this dialog has to follow.

For showing the dialog, I'll override `show(FragmentManager, String)` instead of keeping a separately named method. That way callers use the same entry point as every other DialogFragment, and the superclass version can't be called by accident and skip the fixed tag. Inside it, `manager.beginTransaction()`, `add(this, "RateFragmentDialog")` and `commitAllowingStateLoss()` express the same intent through public calls. The tag argument is still ignored in favour of the fixed tag, matching the existing comment and the sibling dialogs. I'm choosing `commitAllowingStateLoss` over `commit` because the dialog can be shown from callbacks that run after state is saved. The other dialogs make the same choice, and I'd rather not introduce an `IllegalStateException` where none existed. The mapping from `d(true)` isn't obvious from its name, so this is my reading of it.

The lifecycle overrides become `onCreate` and `onStart`, both still just delegating to super. The title lookup moves from `f0` to `getDialog()`. When the fragment is shown as a dialog, DialogFragment creates its Dialog before `onCreateView`, so `getDialog()` should be populated at that point. All `R.ViewIds.*` lookups become `R.id.*` with the same identifiers: `closeLayout`, `rateView`, `congratTitle`, `congratMessage`, `afterRateView`, `notShowAgainCheckBox`, `ratingBar` and `okRateButton`. The layout file probably needs a quick check to confirm those IDs exist under exactly those names.

Two references to other code need updating. The orientation helpers now live on `ActivityRegistry`, which `OfflineDownloadDialog` already uses as `ActivityRegistry.applyScreenOrientation`, so the constructor and `onDismiss` switch from `AppUtils` to it. The dismiss listener's callback is now `finishIfAlive()` instead of `onRateDialogDismissed()`. I need to confirm the listener type declares that method. The ordering in `onDismiss` stays the same: restore auto orientation if `hostActivity` is set, write the not-show-again preference, call the listener, then call `super.onDismiss`.

Beyond this file, every caller of `showRateDialog` has to switch to `show(...)`. I'll search the project for the old name, including any code that relied on `AppUtils` or the old listener method. `RateOrFeedbackClickListener` and `RatingChangeListener` take the dialog as before and shouldn't need changes, but I'll check that they don't reach into any of the renamed members.

A test should check the following:
- Calling `show` on a real FragmentManager adds the fragment under the tag "RateFragmentDialog", whatever tag is passed in.
- `onCreateView` inflates the layout and hides the platform title.
- The not-show-again checkbox starts checked and hidden when the stored flags say the user already rated.
- On dismiss, the preference is written before `finishIfAlive` runs, and orientation is released through `ActivityRegistry` when there is a host activity.